The dialog setup in AppUtils passes raw numbers to the window: 0 for the transparent background and -1, -2 for the layout size. A comment is needed to explain them. The calls should use the named Android constants instead, so the intent reads directly and behaviour stays identical.

Right now the dialog window in AppUtils gets a ColorDrawable(0) background and setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which need the Color and ViewGroup imports. I'll trim the comment to just "full width and content height", because the constant names now say the rest. Color.TRANSPARENT is 0 and the layout constants are -1 and -2, so nothing changes at runtime. The gravity and the show-if-not-showing logic stay as they are.

The same cleanup applies elsewhere. TurnOnDialogAction uses 80 for gravity and -1, -1 for layout, and other places use raw "connectivity" and MANAGE_WRITE_SETTINGS strings. Those get Gravity.BOTTOM, Context.CONNECTIVITY_SERVICE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Since the constants have the same values as the literals they replace, there is no new behaviour to test. A quick visual check that the dialog is still full-width, content-height and centered with a transparent background should be enough.